Each brake announcement in BrakeService creates a new MediaPlayer, and nothing ever releases it. Each announcement therefore leaks a native player. Once playback finishes, each announcement player should be freed, so that repeated brake events do not pile up audio resources.

Today the `mediaPlayer` field is overwritten on every announcement, and the comment on it says outright that nothing releases it. The earlier players lose their reference but keep native resources, so the leak grows with each brake event. The completion listener already exists. It logs the end of the P3 voice and resets `VoiceQueueUtils.SMALL_VOLUME` to false, which makes it the natural point to free the player. I release the player passed into `onCompletion`, not the field. That parameter shadows the field and refers to the player that actually finished, while the field may already point to a newer one. Releasing the field instead could kill an announcement that is still playing. I also update the field comment so it states that each player releases itself.

In the test, a released player moves to END, so `played()` must count END along with STARTED and PLAYBACK_COMPLETED, or finished sounds will disappear from the list. The brake scenario should also wait until every player backed by a known asset reaches END.